The base fragment class is hard to read and maintain because it depends on helpers with unclear names. There is a disposable container called `nc5` that is cleared with `d()`, a check called `j9()`, `WindowInsetsCompat.Type.a()`, and action-bar calls `y`, `t` and `x`. Colours and view ids are also reached through small wrapper objects. Nobody can tell from the code what each call does. I want the class to use well-named, standard APIs and the app's resources directly. Behaviour must stay the same: insets, toolbar setup, back handling, transitions and disposal.

`BaseFragment` works, but most of its collaborators have names that say nothing. I can still work out what each one does from how the class uses it. `nc5` is built twice, holds the view-scoped and fragment-scoped subscriptions, and `d()` runs on it in `onDestroyView` and `onDestroy`, so it behaves like an Rx disposable container. `Type.a()` feeds `getTopInset`, which falls back to the system-bar bottom when its bottom is 0, so it is probably the IME inset. The `y`, `t` and `x` calls on `supportActionBar` match setting a title, toggling the up button and clearing the up indicator. `j9()` guards the insets listener against a fragment that is going away.

The plan is to replace each of these with the real API it stands for. I will use `CompositeDisposable`, `Type.ime()`, and `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the action bar. The insets guard becomes `isRemovingInHierarchy`, the SDK check becomes `isAtLeastSdk(30)`, and `unsafeLazy` takes the place of `simpleLazy`. The indirections `ToolbarColors`, `ToolbarViewIds` and `ToolbarOutlineProvider` go away in favour of `R.color.textMain`, `R.id.indicator`, `R.id.toolbar` and `AlphaOutlineProvider`. The window, insets and transition helpers get clearer types: `WindowBarsStyler`, `InsetsDispatcher` and `ChangeTransformTransition`, with the transition keeping the same 600 and 400 arguments. I could keep the wrapper objects and only rename them. But a colour or id wrapper adds a hop and nothing else, so going straight to `R` is simpler.

A few choices here need care. The disposables must be emptied with `clear()`, not `dispose()`. `viewDisposables` lives as long as the fragment, but the view can be recreated, and a disposed container would silently dispose anything added afterwards. The lazies for `insetsController` and `mapController` are only touched on the main thread, so dropping synchronization should be harmless. The comment about `requireActivity` throwing on first access still applies. For `isRemovingInHierarchy` and `hasVisibleChildFragment`, I still need to confirm they mean the same as `j9()` and `BackPressUtils.dispatchBackPressed`. This matters most for back handling: a predicate that only checks for a visible child fragment might not forward the press to that child, and that would change what `onBackPressed` returns. The same applies to `showToast` against `Toasts.showError`, which must still show the error text.

The insets listener keeps its split. From API 30 it calls `onApplyInsets` on the root. Below that, it only forwards through `insetsHelper.dispatchToFragments` to the parent manager. That means `InsetsDispatcher` has to provide `dispatchToFragments`, `addAction` and `removeAction`, along with a nested `Action` type.

Other code has to follow. Any caller of `addInsetsAction` or `removeInsetsAction` that builds an `InsetsHelper.Action` must switch to the new action type. The `showLoading`, `showError` and `hideLoading` overrides need a `BaseMvpView` that declares exactly those three methods on top of moxy's `MvpView`. The `R` class has to resolve from `ru.mimezo.client`, and the three resource names must exist there.

Tests should pin down the behaviour that could quietly drift. `getTopInset` must return the system-bar bottom when the IME bottom is 0, and the IME bottom otherwise. After `onDestroyView`, `viewDisposables` must be empty but still accept and keep new subscriptions. The insets listener must apply margins only from API 30, and must do nothing for nested fragments or ones being removed. `onBackPressed` must return the same result as before, both with and without a visible child fragment.